When a playlist expansion is cancelled, the manager still runs the code that follows the cancellation branch. The audio service also gets told about the original, unexpanded playlist instead of the expanded one. The service should receive the expanded playlist, and a cancellation should end the work right away.

In the expansion path, the cancelled branch does several things: it sets CANCELLED_EXPANDING, broadcasts an error with the source id, and nulls out expanded. Then it falls through to whatever comes after the if/else chain. I'd rather not depend on that later code treating a null expanded as "do nothing". A cancelled request should stop at that point, so I'll return immediately after the error broadcast. In the success branch, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(source). The broadcast and the save both use expanded, so the service ends up holding a different playlist than everyone else. That call should pass expanded.

Other playlist manager classes have the same two defects, and I'll fix them the same way there. For tests, I'd check two things. First, a cancelled expansion stays at CANCELLED_EXPANDING, sends only the error broadcast, and does not call onPlaylistExpanded. Second, a successful expansion hands the expanded instance to the service, then moves through EXPANDED, SAVING, and SAVED or ERROR_SAVING.